In the weibo portal view, a failed delete leaves the loading spinner on screen indefinitely, because it is only ever hidden after a successful delete. Separately, a recycled item with no avatar URL can later show a stale avatar from an earlier load. Both should behave correctly.

Two separate problems. When there is no avatar URL, the bind code sets `user_icon_default` on `mAvatar`. If this view was recycled, though, a Picasso request started for an earlier item may still be in flight. It can finish after the default is set and overwrite it with someone else's avatar. Cancelling any pending Picasso request on `mAvatar` before setting the default fixes this, and it costs nothing when no request is pending. I could also clear the tag or reload through Picasso with a placeholder, but cancelling is the smallest fix.

Second, `onDelete` calls `showProgress` on `CustomLoadView`, and only `onDeleteSuccess` dismisses it. `onFail` is empty, so a failed delete leaves the spinner up for good. I'll dismiss it in `onFail` and update the comment in `onDelete` to say so. `onFail` probably also receives failures from other request jobs. Whether dismissing there is harmless when no progress is showing, or whether it could hide a spinner shown by another flow, still needs a look. Tests should check that a failed delete hides the progress, and that rebinding a view to an item with no avatar URL keeps the default image.